The package processor thread reads several fields on its host: the destroyed flag, the current task and the handler used to post messages to the main thread. These fields are being renamed to drop the Hungarian "m" prefix and to describe better what they are. The worker loop has to follow those names so it keeps compiling and behaves as before.

PackageProcessorThread's run loop returns once host.mDestroyed is true. Otherwise it polls its queue with a one-second timeout and stores the result in host.mCurrentTask. If a task comes back, it posts message 0 carrying the task through host.mProcessHandler, runs execute() on this thread, and then posts message 1. The host's fields are moving to destroyed, currentTask and mainHandler. The new handler name says where the messages go, which the old "process" name hid, since execution happens here and not on that handler. The thread reaches straight into host fields, so every access here has to switch to the new names. I keep the direct field access instead of adding accessors because that matches how the thread already works and keeps the change a pure rename. I also update the comment about rechecking the flag roughly once a second.

Behaviour stays the same. The poll timeout, the message codes 0 and 1, the order of pre-message, execute and post-message, and the logging of InterruptedException without leaving the loop are all unchanged. Any other code that reads the old host field names probably needs the same update, which I still have to check. A test should confirm that the pre- and post-messages reach the handler with the task, and that setting destroyed stops the loop within about one poll interval.